The main community screen no longer fits the rest of the project. Its image loading goes through short, unclear class and method names in place of the image loader library's own public API. Several calls to app classes (the application object, logging, level backgrounds, dialogs, request helpers, type tokens, topic and user models) use names that no longer match what those classes offer. Sibling screens are being brought in line in the same way. This screen should build against the library's real API and the project's current helper and model names. What it shows and sends should stay the same.

Right now the activity builds its display options through `f_2` with a chain of one-letter calls: `a`, `b` and `c` for the placeholders, then three booleans, then `new com.e.a.b.c.d(300)`, then `a()` to finish. It stores the result in a `d_2` field. It checks whether the loader is initialised with `g_2.a().b()`, builds a config with `com.e.a.b.j`, and loads images with `g_2.a().a(...)`. Reading it beside the library's Builder, the chain lines up with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc`, `cacheOnDisk` and a `FadeInBitmapDisplayer(300)`. The init check lines up with `ImageLoader.getInstance().isInited()`, then `ImageLoaderConfiguration.Builder(this).build()` and `init`. The load calls line up with `displayImage`. I'll write those names out directly and keep every argument as it is. That means the same `defaultpic` placeholder in all three slots, caching on, and a 300 ms fade.

The sibling screens are getting exactly this treatment: the community fragment, `ChildCommunityActivity` and `MainCommunityActivity`. I'll use the same builder shape here so the options look the same across all of them. Both `cacheOnDisc(true)` and `cacheOnDisk(true)` stay in the chain. One is the older spelling of the other, so calling both does no harm, and it matches what the siblings do.

The other half of the work is calls into project code whose names have moved. On `MyApplication`, I'll use `getUid()` and `getNickname()` in place of `getUserId()` and `getUserName()`, and `getLoginUser().getIcon()` in place of `getAvatar()`. The models follow the same pattern as `ChildCommunityActivity`. On the user model that means `setName`, `setStatusText` and `setHeadUrl`. On the topic model it means `setPraiseCount`, `setPraiseStatus`, `setTime`, `setPics` and `setStatus`. The community icon comes from `getLogoImg()`, in both `initView` and the `onResume` reload. I'll use `LogUtil.log`, `LevelBackgroundUtils.getLevelBackground`, `sendRequest` in place of `postRequest`, `onBaseResume()` in onResume, `showLoading("")` with its string argument, and `setOnConfirmListener` on `ConfirmDialog`. The two type tokens get `getType()` in place of `b()`. The JSON keys and action strings don't change, so requests to the server stay byte-for-byte the same.

Several helpers are `private` but are called from separate classes: `addLocalTopic`, `signIn`, `showExperienceHint`, `openWebPage`, `showApplyConfirm`, `loadTopicList`, `showSignState`, `fillHeadMenu` and `showChildCommunities`. The callers are `TopicActionReceiver`, `SignCallback`, `ApplyConfirmListener` and the other callback classes, which take the activity as a constructor argument. Those callers probably live in the same package. So I'll make the helpers package-private rather than public, which gives those classes access without opening the methods further. `ChildCommunityActivity` does the same for `addPublishingTopic`.

There are a few things to keep stable. The header menu still loads two items through `drawable://` URIs with hard-coded numeric ids. Those numbers are only correct while the resource table doesn't shift, but I'm leaving them alone here. The init guard needs to stay in place so the loader isn't initialised twice when the fragment or another screen has already done it. The `secondChildText!=null` check in onClick differs from the first branch, which checks the tag. I'm not touching it in this pass. I also still need to confirm that every renamed setter exists with a compatible parameter type, especially `setPics` taking the raw `List`.

For testing, the main thing is that the screen builds and a display-options object comes out with the same placeholder, caching and fade values. After that I'd check three things. Calling `addLocalTopic` with status "1" should give the "正在发布..." label, and any other status should give "点击重发". The topic and user built there should carry the logged-in uid, nickname and icon. And the JSON builders should still produce the same keys (`current_uid`, `user_id`, `community_id`, `action`) with the uid coming from `getUid()`.